The one-key set-password screen still uses the old account and session APIs. It reads the logged-in user from the old account manager, refreshes state through the old session refresh call, and sends the password through the old request type. The rest of the user center has moved to the reorganized session layer, and this screen needs to follow so that it reads and refreshes the same session state as the other screens.

Right now `onCreateView` loads `userInfo` from `AccountManager.getInstance().getSession()`. After a successful set, the dialog's click handler calls `SessionManager.getInstance().refreshSession(...)`. The request is built with `SetPasswordRequest.create` from the nickname, the password and the access token. Other controllers are being moved to `SessionManager2` for reading the session and to `SessionManager.refreshAccountState` for refreshing after an account change. If this controller keeps the old calls, it could read a session from a different holder than the one those screens update, and it may no longer compile once the old entry points go away.

I'll make the smallest swap. The session is read from `SessionManager2.getInstance().getSession()`, the refresh becomes `refreshAccountState(getActivity(), null)`, and the request is built with `HashedPasswordRequest.create` using the same arguments. The access token still comes from `SessionManager.getInstance().getAccessToken`. I still need to check whether the new request type already hashes the password itself, so I don't hash it twice. Dismissing the dialog and closing the screen and user center stay as they are. A test should check that a successful set calls the new refresh and then finishes the activity. It should also check that `userInfo.getNickname()` comes from the new session source.